When a history load fails with an exception, only the caller that triggered that attempt gets an error. Other callers that joined an earlier in-flight load for the same device address never hear back and wait forever. Every waiting caller should be notified.

In the exception path of the history load, HistoryManager posts to mainHandler and calls onHistoryLoadError only on the callback passed to this call. The existing comment says so: callbacks that joined an earlier load for the same address are left out. Those joined callbacks sit in currentLoads, keyed by the device address. So a failure strands them, and the entry is probably left behind too, which could make later requests for that address keep joining a load that is dead.

The fix is to take the pending list out of currentLoads while holding that map's lock, and to do it before posting. That way no new caller can join the failed entry once the error delivery has started. On the main thread I notify every callback in that list. If no entry was held, I fall back to the single callback, guarded against null as it is today. One thing still needs a look: whether the passed callback is already inside the pending list, so it is told once and not twice. A test should start two loads for the same address, force the exception, and check that both callbacks get onHistoryLoadError exactly once and that the address is gone from currentLoads.